If the splash screen is closed during its wait (back press, or the system destroying it), the pending navigation still fires later. It opens the welcome or home screen from an activity that is already gone. Closing the splash should cancel any navigation that is still waiting.

At present, when no login is stored, SplashActivity posts a WelcomeRedirectRunnable through a fresh anonymous Handler with a 3000 ms delay. LoginInfoSubscriber does the same for DelayedHomeRunnable, for whatever part of 3 s the login has not used. onDestroy cancels only loginRequest. Because nothing holds those Handlers, nothing can remove their callbacks. The runnables stay queued after the activity is destroyed, so navigation fires from a dead activity and keeps a reference to it until then.

I want one Handler field on the activity. Both posts go through it, and onDestroy calls removeCallbacksAndMessages(null) so that every pending message is cleared in one call, no matter which path queued it. For that, LoginInfoSubscriber needs to post through activity.handler. Its now-unused Handler import goes away.

The other SplashActivity has the same pattern and needs the same fix. I am keeping the cancel of loginRequest as it is.

A test should destroy the activity inside the 3 s window on both the no-login path and the delayed-login path, then check that no new activity starts.